Several test classes keep their own copy of the same "run one of the app's API calls and wait for the answer" helper. The copies differ in small ways: some throw on failure and some return the error. This one included, they should all use a single shared helper in the common test base, so that failures behave the same everywhere and the code is not duplicated.

In this test class, the private static call takes a Consumer of NetworkCallback and hands it a callback that stores either the data or the Throwable. It then runs waitUntil with the label "server answer" and throws an AssertionError if a Throwable came back. CommodityTest, PdfAndPosTest and ErrorHandlerTest each have their own variant, and logIn in AppTest inlines yet another. I am moving one version into AppTest. It returns the data or the Throwable as it is, because ErrorHandlerTest needs to get the failure back to inspect it. It takes a label, as CommodityTest's did. An overload without a label defaults to "server answer", so the call sites here keep compiling unchanged. After that, the private helper goes, and so do the NetworkCallback and Consumer imports, which are now unused.

The one behavioural difference is that a failed request here no longer raises an AssertionError at the call site. The Throwable is returned instead. Callers probably cast the result to a model type, so a failure would show up as a ClassCastException rather than a clean assertion. I still need to check how each call site here uses the result. A success-path test should still fail loudly on a server error, and the existing person tests passing against the stub server is the main thing to confirm.